In the home page's two paginated grids, the scroll listeners store the result of `findLastVisibleItemPosition()` in a local named `lastCompletelyVisibleItemPosition`. The name says "completely visible", but the method returns the last item that is even partly visible. A reader can easily think paging waits for the last item to be fully on screen. The name should match what is actually read, so the paging logic reads correctly and nobody "fixes" the wrong half of the mismatch. The paging behaviour itself must stay exactly as it is.

Both onScrollStateChanged handlers, the one for selectedList and the one for otherList, call gridLayoutManager.findLastVisibleItemPosition(). They compare that position against the list size: paging triggers when it is above 0 and position plus 1 equals the size. The local holding the result is called lastCompletelyVisibleItemPosition, and the first handler also logs it under "currentPos". The comment above the first check says paging starts "when the last visible row is the last item", which agrees with the method call and not with the variable name.

The method call and the name disagree, so one of them has to give. I could switch to findLastCompletelyVisibleItemPosition() so the name becomes true. That would change when paging fires, since the last item would have to be fully on screen. It would also shift the interaction with loadFlag and otherLoadFlag. That is a behaviour change nobody asked for. Renaming the local to lastVisibleItemPosition keeps everything as it runs today and makes the name honest. The log text "currentPos = " stays as it is.

The rename touches only locals inside the two anonymous listeners, so nothing outside them can reference the name. I should still search the rest of the class for stray uses before calling it done. All conditions stay as they are: pageIndex and otherPageIndex increments, the totalPage guards, and the > 0 bound that keeps a single-item list from paging. There is no behaviour to test beyond checking that it compiles. Paging should still fire when the last item is partly visible.